The course search screen has a test only for the first page of results for one word. Nothing checks that scrolling to the end of the list adds the next page to what is already shown. Nothing checks that a new word starts again from page one instead of the page the last word reached. Nothing checks that paging still works after a search that fails. These are easy places for paging to break without anyone noticing. I want a test that pins all three down against the local test server.

The existing test runs one search and checks that the suggested word lists the single course the server returns. It shows that course at its price and makes the result area visible. It never asks for a second page. It never searches twice. So the page counter behind the search request is not covered at all. Three things need watching: whether a later page is appended or replaces the list, whether the counter goes back to the start for a new word, and whether a failed response leaves the counter in a bad state for the next word.

I want one scenario that walks through these in order. I search a word and get one course. I ask for more and expect two items. I search a second word while the server answers with a failure and expect the no-data picture. Then I search a third word that succeeds and page it once more. For the checks I read the `page` query parameter from the recorded requests. The second word must be asked for page 1. The third word must be asked for page 1 and then page 2.

The server's answer has to change between requests on the same path. So I hand `LocalServer.answerPaths` a map that I keep and update as the test goes, with the search path kept in a `SEARCH` constant. The server probably reads that map from its own thread while the test writes to it, so I use a `ConcurrentHashMap` rather than the `HashMap` the first test uses. A small `courses(id)` builder gives each answer a distinct course id, which keeps the item counts easy to follow.

Triggering "load more" is the awkward part. This refresh layout has no footer to pull, and faking a scroll to the end under Robolectric is fragile. I could add a test hook to the activity, but I would rather not change production code for a test. Instead I read the private `mLoadMoreListener` field of `SmartRefreshLayout` by reflection and call `onLoadMore` on it directly. That goes through the same listener the activity registers, so the activity's own paging code still runs. The cost is a dependency on a field name inside the library. I keep it in one helper with a comment explaining why, so it is easy to repair if the library changes.

Checking the requests needs care because requests for earlier words are still queued on the server. The `requestFor(word)` helper keeps taking requests for the search path until it finds one whose `searchName` matches the word. Skipping that way means I never read a stale page number by mistake. For the third word I take two requests in turn. The first must be page 1 and the second page 2. Since requests for that word can only come from its first search and its load-more, order shows the counter went up from a fresh start. I wait on visible state (item counts, the no-data picture) before each next step, so each search has settled before the following one begins.

A helper that sets the text of `search_et` and clicks `tv_search` keeps the steps readable, and typing text is why the test needs `EditText`. No other file has to change. If the activity does not reset or advance its page counter correctly, this test should be the thing that says so.